The quote preview screen is supposed to ask for an in-app review after the user saves a quote, but only for users who have enabled app rating and have launched the app more than six times. Nothing in the preview tests checks this, so the prompt could start showing too early, or stop showing, without anyone noticing. Add a test that shows the prompt is launched from the preview activity after a save at seven launches and not at six. The tests also leave static state behind, such as the saved banner bitmap and review objects, which can leak between tests and should be reset after each one.

The preview tests open QuotePreviewActivity through Robolectric and check saving and the banner. None of them cover the review prompt. The behaviour I want to pin down runs through several pieces of shared static state: BackgroundUtils.ratingEnabled, the "KEY_APP_RATING" and "KEY_APP_LAUNCH_COUNT" prefs, Utils.reviewClient, Utils.reviewInfo and the activity's showRating flag. Because these are statics, a test that sets them affects every test after it, and MainActivity.savedBannerBitmap already has the same problem. So I first add an @After method that nulls the bitmap, the review client and the review info, and sets ratingEnabled back to false.

For the new test I grant READ_MEDIA_IMAGES, mark the app as rated, turn rating on, and loop over launch counts six and seven. That boundary is the important part: at six the activity should leave showRating false and build no review client, and at seven both should change. I assert both per pass, and I reset Utils.reviewClient before each open so the first pass cannot make the second one look right.

The hard part is the review manager. The activity probably builds the real Play review manager. Under Robolectric there is no Play Store, so its request fails and never produces a ReviewInfo. I could mock the manager, but the Play library ships FakeReviewManager for this use, and it returns a usable ReviewInfo. I subclass it as a small inner class that records which Activity launchReviewFlow is called with, then delegates to the parent. After opening the activity I replace Utils.reviewClient with this recorder, request a review flow, and attach the project's ConfigLoadListener as the completion listener. My reading is that this listener stores the result in Utils.reviewInfo, which is what the save path later checks, but I still need to confirm that in the code. After idling the looper I assert reviewInfo is non-null, so a later failure cannot be blamed on a missing ReviewInfo.

Then I click saveButton, wait until savedFile is set, and idle about two seconds so any delayed prompt has time to run. The assertion is that the recorder saw the preview activity itself at seven launches and saw nothing at six. Checking the exact activity, and not just that a launch happened, catches a prompt fired from the wrong context. At six, reviewInfo is still set, so a null launchedFrom really means the launch-count gate held the prompt back, not that review data was missing.

No production code should need to change. The test only needs new imports for Activity, Task, ReviewInfo, FakeReviewManager, After and the app.quotes classes. I also need to check that Utils.reviewClient, Utils.reviewInfo and showRating can be reached from the test package, and that the existing waitFor helper fits the save flow.